The trim screen in the camera flow has wrongly typed state holders. The trim fraction, created as a float (0.0F) and read with getFloatValue, is declared as an integer state. The frame index, created by an integer-state helper, is cast to an animated value. These mismatches probably crash the screen or give wrong values. Each holder should be typed to match how it is created and read.

In the composable, the remembered trim fraction is built as `new IntState(0.0F)` and cast to `IntState`. It is then read through `getFloatValue()` to work out `startMs` as `maxStart` times the fraction. The frame index comes from `ComposeHelpers.rememberIntState(0, composer)` but is cast to `AnimatedValue`. So the class meant for integer state is holding a float, and the integer-state result is treated as an animation value. On the first composition, and again when a remembered value is read back, the `AnimatedValue` cast probably fails. That needs checking against what `rememberIntState` really returns.

My fix is to give the trim fraction its own float-state class, `q2.a1_2`. Its name is unclear, so I will check that it takes a float and exposes `getFloatValue`. The frame index then becomes `IntState`, matching the helper. Every later use of `frameIndex` and `trimFraction` in this function, and anywhere it is passed on, needs a look for the methods it calls. A test should compose the trim screen from empty and recomposed state, with no cast failure and `startMs` following the fraction.